The buy/group purchase popup misbehaves when product data is incomplete or non-numeric. Choosing a spec whose stock is missing or not a number crashes the app. If any one of the min, group-min, self-min or max purchase limits is bad, the limits after it are never applied and the quantity selector gets no bounds at all. Also, when the user taps below the lower bound, the quantity always snaps back to the general minimum, even in self-pickup or group mode, which have their own minimums. Bad data should degrade gracefully, and the reset should respect the current buy type.

Right now the tag-select listener calls Long.parseLong on goodsAttrs.getGoodsStock(), and nothing catches the NumberFormatException. A missing or non-numeric stock string from the backend takes the app down as soon as the user taps an attribute. In the detail setup, minBuyNum, groupMinNum, selfMinNum and maxBuyNum are parsed one after another inside a single try block. The first failure skips everything after it, including the setDefaultMinValue and setDefaultMaxValue calls on dialogCartNumSel. So one bad field quietly leaves the selector without bounds and leaves later limits at their old values. The lower-bound callback also resets the display to minBuyNum without checking buyType, which is wrong in the other purchase modes.

For the stock value I'll catch NumberFormatException around the parse and fall back to 99. That is the same figure maxBuyNum keeps when its parse does not run, so it is a familiar permissive ceiling rather than zero, which would block purchase entirely. Long.parseLong(null) also throws NumberFormatException, so a missing value and a malformed one take the same path.

For the limits, it is enough to give each parse its own try/catch inline. Four nearly identical blocks would be noisy. A small private static helper that takes the string and a fallback int, and returns the parsed value or the fallback, keeps each assignment on one line. Passing the field's current value as the fallback means a bad field keeps whatever it held before, so the hard-coded defaults survive on first load and earlier good values survive on refresh. Because the helper swallows NumberFormatException, including the one Integer.parseInt throws for null, a bad limit no longer skips the calls that set the NumComponent bounds, so those now always run. I'll leave the outer try/catch in place for any other exception from proDetailBean or the component. The comment above the block has to be rewritten, because it currently describes the partial-update behaviour as intended.

For the lower-bound reset, I'll choose the value from buyType: "2" maps to selfMinNum, "3" to groupMinNum, and anything else to minBuyNum. The callback reads buyType when it fires, not when it is registered, so switching modes after setup is picked up. I should check that buyType is actually assigned those string values wherever the mode is set, because a mismatch would silently fall through to minBuyNum. The comment above setListeners needs the same update.

Tests should cover these cases. Attributes with null, empty and non-numeric stock should give a stockNum of 99 without throwing, and a numeric stock should parse normally. For the limits, make each of the four fields invalid in turn and check that only that field keeps its prior value, the other three update, and both bounds are set on dialogCartNumSel. Finally, fire the lower-bound callback with buyType set to "2", then "3", then some other value, and check the displayed number is selfMinNum, groupMinNum and minBuyNum respectively.